The collection item mapper no longer lines up with the collection item UI model, whose fields were renamed as part of a wider cleanup of UI model names. It needs to match again so that book and video collections still show their collected time, review, progress and mark status. Progress should come out as a proper fraction between 0 and 1 plus a whole-number percent label. Book lists and video lists should behave the same way.

Right now `booklistMapToView` and the video counterpart fill the collection item with `created`, `progress`, `progressPercent` and `progressDesc`. The UI model and the other mappers are moving to clearer names: `UiVideoMapper` now uses `progressLabel` and `progressValue`, and `UiBookDetailMapper` moves to `progressLabel`. So this mapper has to switch to `collectedTime`, `progressValue`, `progressLabel` and `markedText`. The "收藏于" prefix and the "yyyy/MM/dd HH:mm" pattern stay exactly as they are.

The progress arithmetic needs more than a rename. It currently computes `(mark?.progressValue ?: 0f) / 100`, but `progressValue` is an Int (the test builds a mark with `progress: Int = 45`). That elvis mixes an Int with a Float default and never clearly gives a Float fraction. I'll default to integer 0 and divide by `100f`, which always gives a Float and returns 0 when there is no mark. The percent label keeps its `toInt()` and "%" formatting. For books, the mark's status now comes through `getStatusText()`, matching how `UiBookDetailMapper` now calls `getStatusAndTime()`. The video branch keeps reading `statusText`. Whether video marks should move to the accessor too still needs a look. An empty string remains the fallback for unmarked items in both branches.

A test should build a booklist item whose mark has progress 45 and status WATCHING. It should check that `progressValue` is 0.45 within a small tolerance, that `progressLabel` is "45%", and that `markedText` is "在读". An unmarked case with 0 and an empty label text is worth adding as well.